The helper that appends query parameters to web page URLs is getting a clearer name, and call sites still use the old builder-style one. The share screen's mail flow should use the renamed helper while the mail page keeps receiving exactly the same "data" parameter it does today.

Right now the mail share path builds a JSON object, URI-encodes it with Uri.encode, and passes it to WebUrlBuilder.addParam(url, "data", ...). It then opens the result through ZybWebActivity.createIntent. The page at mailUrl reads emailTitle, content and fileUrl out of that single parameter. The helper is being renamed to WebUrlUtil.appendParam, so this file's import and its one call have to follow. PracticeHelper's unitId and moduleId_from calls need the same update, and I still need to look for any other callers across the project.

I'm keeping a string-based helper here instead of Uri.buildUpon().appendQueryParameter, which a new Uri-based appendParam in IntentUtil would suggest. appendQueryParameter encodes the value itself, so it would double-encode the payload we already pass through Uri.encode. I still have to confirm that WebUrlUtil.appendParam treats the value exactly as addParam did. That covers whether it re-encodes, and whether it uses "?" or "&" when the URL already has a query. A test should check that the final URL carries one "data" parameter that decodes back to the original JSON.